The fallback branch of GoalNavigationHandler.navigationKinds casts its captured state and position to unclear types, kotlin.jvm.internal.g0_2 and i0_2. These should be the standard Kotlin ref holders, matching the other lambda dispatchers, so the code is readable and agrees with NavControllerImpl.i's parameters.

In navigationKinds, any kind other than 0 or 1 falls through to a branch that forwards the captured values to NavControllerImpl.i. It casts subject and target to kotlin.jvm.internal.g0_2? and i0_2?. Those names say nothing about their role. The matching dispatchers in other files are moving to kotlin.jvm.internal.Ref: g0_2 becomes Ref.BooleanRef and k0_2 becomes Ref.ObjectRef. Going by that pattern, i0_2 here is probably Ref.IntRef, which fits a value named positionRef. I still need to check that NavControllerImpl.i actually takes a BooleanRef and an IntRef in those positions, and that no leftover i0_2 references remain elsewhere.

I keep the nullable casts. The comment says each captured value may be null, so a non-null cast would add a throw that is not there today. The other casts and the argument order stay exactly as they are. A test should drive the fallback kind with null captures and with real refs, and confirm NavControllerImpl.i receives the same objects.